Many names in the game's configuration class do not match what they hold. The track table is called carTable, and the championship car choices are called modeTable. The horizon heights go by font names, and the road's projection centre is simply x. The failed-challenge message durations are named originY and rowHeight, and the minimap trail settings are named frameStyle and frameBorder. Anyone who edits the data files or reads the rendering code is misled. I want every table and constant named for its content, with the header comments agreeing, and the game's behaviour left exactly as it is.

The configuration class holds plain static arrays and ints that the rest of the game reads. The header comment already says what each one means. The 11-int rows of carTable hold the name, location and record time of a track. modeTable rows are the championship car choices. slotOrder lists the keys asked for in the pit minigame, and layerFlags holds one mark record per such key. The constants are in the same state. defaultFontId is 100 and fontAlt is 110, yet the comments call them horizon y values for the default and cockpit views. x is the projection centre of the road. originY and rowHeight are durations for the failed-challenge message. frameStyle and frameBorder are the minimap view distance and scale. barImage is the centre of the loading bar. blockedMarker is the AI speed cap before a curve.

The cause is that the names describe something else, maybe a role the fields once had. Only the comments give the real meaning. This invites mistakes. For example, GameScreen seeds restHorizonY from defaultFontId, and Racer's projection adds GameConfig.x to screen x. Both read like errors even though they are correct.

I will rename each field after its comment. carTable becomes trackTable, modeTable becomes carChoices, slotOrder becomes pitKeys and layerFlags becomes pitKeyMarks. The horizon constants become defaultHorizonY and cockpitHorizonY, x becomes roadCenterX, and the durations become failMessageTime and failMessageStep. The trail constants become trailViewDistance and trailScale, barImage becomes loadingBarX, and blockedMarker becomes aiCurveSpeedCap. The header text and the inline comments that cite these names must change with them, or the documentation will point at fields that no longer exist. I keep every value and initializer expression unchanged, including the fixed-point shifts and the 500 * 4096 / 1000 step, so this is a pure rename.

Another option is to leave the names and only add comments at each use. That adds noise and still leaves misleading names in the data-facing tables that people edit. Renaming fixes the problem at its source.

Every reference has to follow. GameScreen reads trackTable when it fills recordTimes and recordHolders. The restHorizonY initializer and Racer's drawing code use the horizon and road-centre constants. I am taking the chance to fix nearby misnamed members too. In Racer, curve holds the last posX, so it becomes lastPosX. isVisibleAt, advance, finish and laneSpeed become placeOnStrip, drawCar, drawMarker and pitWorkNeeded. Some Graphics2 helpers get names that say what they do. The other names in this class, and every caller in files I have not yet opened, still need a search. Reflection or string lookups are unlikely in this code, but a full build will catch any reference I miss.

Since nothing is meant to change at runtime, a test should pin down the behaviour, not the names. Record times built from trackTable should stay the same, 1:30.000 by default. The horizon should be 100 after the intro and pit minigame, and 110 in the cockpit view. Car screen x should still use 160 as the centre. The failed-challenge message should wait failMessageTime + 2 * failMessageStep before the retry prompt. A clean compile, plus a quick race and a pit stop, should cover most of it.